On a fresh install, accepting the privacy popup on the welcome screen does not initialize the app for the current session. Features that depend on initialization, such as login checks and WeChat login before cash-out, may not behave correctly until restart. The wanted outcome: agreeing starts everything immediately.

Right now the privacy popup's onAgree in WelcomeActivity only records the consent with LocalSpUtil.setPrivacyRead(true), dismisses the popup and calls doAfterPrivacyRead. Application-level initialization probably waits for privacy consent and otherwise only runs at process start. So on first launch the user agrees, but nothing gets initialized until the next cold start. I'll call FaFaApplication.getInstance().initApp() right after the flag is saved and before the popup is dismissed and the follow-up runs. That way initialization happens in the same order as on later launches: consent is stored first, then init. Doing it here instead of inside doAfterPrivacyRead keeps it to the agree path.

I still need to check that initApp in FaFaApplication is public and safe to call more than once. It must also not re-run when consent was already given at startup. A Robolectric test that sets privacy read and then calls initApp should pin this down. In that state the DyAccountMonitorActivity and FetchVipActivity actions should show "请先登录!". CashOutActivity should prompt to install WeChat, and after a WXEntryActivity reply with ERR_OK the open id should start with "wx_".